Several fields on the message screen have names that do not match what they hold. The seek bar listener writes every reported bar position into a field called `searchRadius`. It also uses a flag called `hasMoreMessages` to track whether the premium dialog is open. This makes the seek bar and dialog logic hard to follow. The fields should be named for what they mean, and behaviour should not change.

In `onProgressChanged` the listener stores every reported position in `activity.searchRadius`, including one it then snaps back. Without `hasTempAccess`, any position other than 2 is reset to 2. The premium dialog opens only while `hasMoreMessages` is false, and the listener then sets the flag to true. `MessageCancelListener` clears the flag on any cancel, and `MessagePayDialogListener` clears it before opening the pay screen. The field comment already says the flag means "the premium dialog of the seek bar is showing". The name points elsewhere, and `searchRadius` is not a radius either: `maxRadius` holds the position, and the radius sent is 10 km per step. I rename these to `seekBarProgress` and `premiumDialogShowing` instead of adding more comments, because the names are what mislead readers. While I'm in `Message_Activity` I also rename the other fields whose names don't match their use: `regionMode` becomes `remainingMessages`, `insertPosition` becomes `totalItems`, `hasPendingAction` becomes `vipTabLocked`, and `pendingState` becomes `adShowCount`.

This is a rename only. Every reader and writer across the project has to move together, including the two dialog listeners and the paging code that reads `rm`. The compiler should flag any reference I miss. A test should pin down the unchanged behaviour. Every position, including a snapped-back one, lands in the progress field. The dialog opens once while it is showing and can open again after a cancel or the pay click.